Bold headings in the dashboard get their weight from an unclear reference, `v1.l_2.Q`. The same holds for the media-deletion dialog title ("Tato fotografie" / "Toto video") and the volunteer coordination title. Readers cannot tell what text style this is meant to be. The weight should be stated plainly as bold, the same way across the UI screens that share this pattern, with the on-screen look unchanged.

In `DashboardContent`, two `s0.H3_2.b` calls take `v1.l_2.Q` in the fifth argument. The first is the media title, where `weight` is assigned from it. The second is `coordination.title`. The text calls that pass `null` there are the plain body lines, and the bold ones carry flag 196608 with 131038. So `v1.l_2.Q` is probably the bold font weight behind an unclear name. I will replace it with `FontWeight.Bold` and import `androidx.compose.ui.text.font.FontWeight`.

I'm changing only the argument and leaving the flag integers alone. The slot still receives a value, so the masks that mark it as supplied stay valid. I could add a local alias for the odd reference, but that keeps the unclear name in play; the standard Compose constant is what a reader expects. The same swap applies across the other `app.ui2` screens, including the comment in `TextContent` that names `v1.l_2`. I still need to check whether anything else uses `v1.l_2.Q`. A screenshot or semantics test should confirm these headings still render bold and the body lines stay at normal weight.